When a guest who has been using the app anonymously signs in with a real account, their favourites move to the new account, but their media relation history does not. Those records stay behind under the guest id and are effectively lost. They should move to the primary account along with the rest of the guest's data, with their contents kept as they were.

In CommunityRepository, the migration reads the old user's media_relation_history collection. The completion listener then hands the result straight to loadEntityLikes. So these documents go down the likes path, and nothing puts them under the new user. I want a dedicated step for this collection. Each document id has the form "recipe_<recipe>_<type>_<name>". I'll split it with a limit of 4, which keeps any underscores inside the name as part of the last piece. From the pieces I build a MediaRelation with the parsed recipe number, the type, the name and the document data, then pass the list to moveMediaRelations. Reusing the likes handler would force these records into a shape they don't fit.

An id that doesn't match the pattern throws a RuntimeException, either a NumberFormatException or an out-of-bounds error. I'll catch that per document, so one bad id doesn't abort the rest. A failed query gets logged and nothing is moved. I still need to check that moveMediaRelations writes under the new user. I also need to confirm whatever loadEntityLikes handled before still runs somewhere in the chain, so likes migration doesn't quietly stop. The test will seed "recipe_1_post_7_99" with status 1, where the name "7_99" carries an underscore. After migration it reads that document under the new user. It compares status through Number.longValue, because Firestore hands integers back as Long.